When a call to the inner service opens its own connection, an error that happens before the server's status byte is checked leaves that connection open. This covers getting the serializer or streams, writing the request, or reading the version. The second execute path also does not flush its output before waiting for the reply, unlike executeInternal. Connections opened for a single call should always be closed on failure, and both paths should send the request before reading.

In executeInternal, the try/finally that disconnects a connection opened by this call (wasConnected false) only begins at checkForError. Anything that throws earlier escapes without cleanup: getBinarySerializer, getProcessType, serializing the request, or readVersion. The same applies to the second execute method. There the catch around checkForError is the only error cleanup. Failures in getOutputStream/getInputStream, serialization or readVersion leak the socket. Its comment also says it skips the explicit flush that executeInternal does before reading. Without a flush the request may sit buffered while we block on the reply, so I'll call m_connection.flush() before readVersion.

The fix is to widen the existing guards so each starts right after the connect step. In executeInternal I keep the finally, because it already handles success and error and, on success, runs after the reply is read. I only adjust its comment. In the other method the success path already disconnects explicitly after reading the results. So I wrap the whole body in a try with a catch that disconnects when !wasConnected and rethrows, and drop the narrow inner catch. The success path then still disconnects once, and the catch doesn't run on success. If the method was entered already connected, nothing is closed in either case. Tests should show that a throw during serialization or readVersion on a self-opened connection disconnects it, that a pre-existing connection is left open, and that the request is flushed before the reply is read.